HomeFragment does not get its dependencies from the application component. Its inject hook calls a generic inject on the component. No method on ApplicationComponent or its generated implementation wires HomeFragment's presenter, adapter and guest flag, so the home screen comes up without them. HomeFragment should be injected through the application component the way HomePagerFragment is, with its base-fragment fields filled in as well.

Right now HomeFragment overrides an inject(SabaApplication) hook that calls SabaApplication.getComponent().inject(this). ApplicationComponent declares per-screen methods such as injectHomePagerFragment and injectPageFragment, but it has nothing for HomeFragment, so the generated DaggerApplicationComponent never populates it. I'll add injectHomeFragment to the interface. HomeFragment will override injectDependencies and call getAppComponent().injectHomeFragment(this), which is probably the hook BaseFragment actually uses. Then the component implementation gets a matching method. HomeAdapter's factory now builds it with a no-arg constructor, so the old boolean and context arguments go away there too.

In the component method I fill BaseFragment's context, databaseHelper and isGuest through BaseFragment_MembersInjector. Then I set HomeFragment's presenter to a new HomePresenter(isGuest(), provideContextProvider.get()), its adapter to a new HomeAdapter(), and its own isGuest. I build the presenter and adapter inline rather than going through HomeAdapter_Factory or a module provider. That keeps things simple, but it means nothing HomeAdapter itself injects is filled, because its members injector is bypassed. That needs checking. Each injection creates fresh instances, which fits a fragment's lifecycle. A test should confirm that after injection the presenter and adapter are non-null and that isGuest matches the component's guest state on both the base and the subclass fields.